The in-map menu code in GameCanvas is confusing to read because of its variable names. When the menu entries are parsed, the entry name sits in two local variables holding the same value. When a selected entry is dispatched, the action string is held in a variable called "label", even though it is an action identifier such as GOTO or ZOOMIN and not a display label. It is later copied into yet another variable. Please clean up this naming so each value has one clear name that matches what it means. Menu behaviour must stay exactly the same.

The menu-building loop splits each entry on ":" and trims the first part into actionName. It then copies that into name, and the visibility checks (GOTO with skipGoto or returning, and so on) test name. The actions array is filled from actionName. The two variables always hold the same string, so the copy only adds noise. In the selection handler, menuActions[menuSelected] is read into a variable called label and compared against GOTO, ZOOMIN, ZOOMOUT, MYPOS and SELPOI. In the fallback branch it is reassigned to a new local called action before being printed and parsed by prefix. Calling an action "label" is misleading, because the surrounding code keeps separate labels and actions arrays.

I want one variable per concept. In the parsing loop I will keep only name, and store it into actions[count]. In the handler I will read the selected action straight into a variable named action. Each comparison will use it, and the final else branch will use it directly without the extra local. Renaming the other way, keeping actionName everywhere, would also work. But the visibility conditions already read as name.equals(...), so keeping name changes the fewest lines. In the handler, action matches the array it comes from.

This is purely a rename. The string values, comparison order and branches stay the same, including the "EXECUTING: " log line and the substring(0, 3) prefix extraction. I need to check that no other local named action is already in scope in the handler, since that would clash. Nothing outside these two methods refers to these locals. A test, or a manual check, should confirm that the menu still shows and hides GOTO under the same conditions, and that each built-in action and a generic action still dispatch as before.